The hero banner content class in the home screen uses meaningless local and parameter names. Both constructors take their spacing value as `f`, one takes its item list as `list`, and the composition code keeps the computed column count in `maxOf`. Anyone reading or reviewing this code has to trace each value to learn what it holds. I want these renamed to say what they mean: grid spacing, items, and column count. Behaviour must stay exactly the same, including the column calculation and the arguments passed to the favorites grid.

`HeroBannerContent` has two constructors. One takes a float, a list and the two callbacks, and sets `selector` to 1. The other takes a `HeroItem`, the callbacks and a float, and sets `selector` to 0. Both store the float in `gridSpacing` and the list or hero item in `items`, but the parameters are named `f` and `list`. In the invoke path, the code reads the available width from `BoxWithConstraints.d()`. It adds the spacing, divides by the theme's `AppDimens.gap` plus the spacing, and takes the maximum with 1. The result is stored in `maxOf`. It then builds a `FavoritesGrid` from that value, a local float `f`, a local `list`, and the callbacks. The logic is correct. Only the names are unclear, which makes the column math and the grid's argument order harder to check.

I'll rename the constructor parameters to `gridSpacing` and `items`, matching the fields they fill. The locals become `columns`, `items` and `gridSpacing`. The parameters now shadow the fields, so every assignment has to keep the `this.` qualifier on the left. That is already written that way, so nothing changes there. Inside the invoke method, the local `gridSpacing` is declared after the column calculation. That calculation still reads `this.gridSpacing`, so the formula and the order of evaluation stay the same. The `(List)` cast on `this.items` also stays, because the field is shared with the hero-item constructor. I won't split the field or add an enum for `selector`. That would change structure, and this task only improves readability.

The same clean-up applies to nearby code: `str` and `list` in `HomeLazyContent`, `d` in `HomeUiState.hashCode`, and `str` in the login validation lambda. No call sites change, because only parameter and local names are touched. A test should confirm that the column count still bottoms out at 1 for narrow widths. It should also confirm that `FavoritesGrid` receives columns, spacing and items in the same order as before.